On the nearby-places sign-in list, pulling up for more results sends a request that disagrees with the first page: it uses an older API accessor and passes the coordinates in the opposite order. Later pages should search the same location the same way as the first.

Today SignPullListener.onLoadMore calls activity.app.api.placeApi.searchPlaces with the location's city, "所有分类", radius 2000, then latitude before longitude, sort 1, activity.page and activity.signCallback. The first-page load in NewsSignActivity also calls searchPlaces, but with longitude before latitude and areaCode instead of city. So later pages can query a different point than page one. The project is moving place calls to app.services.place.searchPlacesByLocation, which takes longitude then latitude. RefreshListener's start hook is also becoming onRefresh, and the other pull listeners are being renamed to match, so onRefreshStart must be renamed too.

I'll point onLoadMore at searchPlacesByLocation and keep city, category, radius, sort, page and callback as they are. I'll swap the coordinates so both the first page and load-more send longitude first. The listener still doesn't advance activity.page. Only the callbacks move it, after a non-empty result. onRefresh stays empty. A test should check that load-more sends longitude in the first coordinate slot and the current page unchanged, and that an empty reply asks for the same page again.